The agreement checkbox and agreement text composables still use the old `app.designsystem` controls and text, along with the `InitiumColors` and `InitiumTypography` composition locals. The rest of the app is moving to the `my.beeline.hub.designsystem.component` controls and the `AppTheme` typography and colors. This screen needs to follow that move so it renders with the shared theme and stops depending on the legacy design-system API. Link tapping and underlined, colored links must keep working as they do now.

Right now `AgreementCheckboxContent` renders its label with the legacy `app.designsystem.text.Text`. It pulls its style from `InitiumTypography.current.paragraph` and its color from `InitiumColors.current.labelColors.secondary`, and it passes `onClick = null`, because that wrapper probably exposes a click parameter. Link handling lives entirely in a `pointerInput`/`detectTapGestures` modifier, which reads the captured `TextLayoutResult` to find the annotation under the tapped character. `String.annotatedString()` converts HTML with `HtmlCompat.fromHtml` in compact mode after swapping newlines for `<br>`. It then calls `Spanned.toAnnotatedString` with an underlined secondary-color link style and the paragraph label color.

I am moving the file over to `AppTheme.typography` and `AppTheme.colors.label`, taking `InitiumCheckbox` from its new component package, and using the plain `androidx.compose.material.Text`. That `Text` has no `onClick` parameter, so I drop that argument. Tapping is already handled by the modifier, so behavior stays the same. The span conversion helper is now `toRichText` in `app.phone`, and it takes the same two arguments: the link style and the base color. I keep the call shape and only swap the color sources.

`annotatedString()` reads `AppTheme.colors`, and that is probably composition-scoped, like the old `.current` locals were. I still need to check that it is only called from composable context. I also need to confirm that `toRichText` keeps annotations compatible with the tag lookup in the tap handler. A UI test should tap a link in rendered agreement text and assert that it opens. It should also check that line breaks survive.